The add-payout-method validator no longer fits the shared input-validation and address-validation helpers it uses, and its birthdate check assumes a value it does not get. Personal info now holds the birthdate as an optional AXSTime, so the check must read the birth year from that value and treat a missing birthdate as invalid. Users should still be accepted only when their birth year places them between 13 and 110 years old, inclusive. Zip-code errors should still surface as InvalidZipCode.

Today `personalInfoValidation` builds an `InputOnFlyValidationFlow` through a named `withItemsValidation` block. Inside it, `register` takes named `stateFlow` and `validation` arguments, and the check reads `age.year` straight off the mapped birthdate. But `PersonalInfoData.birthdate` is an `AXSTime?` that defaults to null. The lambda neither handles null nor has a clear way to get a year from that type. `addressValidation` also passes `zipCodeValidationError` to `createAddressValidation`. The payout details handler already uses the trailing-lambda form, `register(flow) { require { InputRequirements.check { ... } } }`, so this validator should follow the same pattern.

I will switch to that trailing-lambda builder and type the check parameter explicitly as `AXSTime?`. I will get the year by setting the date into a `Calendar` and reading `Calendar.YEAR`. A null birthdate, or a null `date` inside it, gives a null year, and a null year fails. That is what "birth year must be set" means. I keep `currentYear` from `Calendar.getInstance()` and the inclusive range `currentYear - 110..currentYear - 13`, so the bounds don't change. The year is read in the device's default time zone, which is probably fine but could differ near New Year. The address call's argument becomes `zipCodeError` to match the helper's parameter name. The value stays `InvalidZipCode`.

A test should fix the behaviour at the edges. A birth year of exactly `currentYear - 13` and exactly `currentYear - 110` should both pass. One year beyond either end should fail, and a null birthdate should fail. A zip-code failure should still emit `InvalidZipCode`.